The raid profile popup reports its "go to main profile" result to its caller as the bare number 20600. The raid screen likewise switches on unexplained request codes. These magic numbers make the link between screens hard to follow and easy to break. They should be replaced with named, shared codes, with no change in behaviour.

When the button is tapped, KRPopRaidProfile's click handler builds an Intent carrying the profile id in the "id" extra. It then calls setResult(20600, intent) and finishes. The receiving side has to match that exact literal, and nothing in the code ties the two numbers together. KRRaid's onActivityResult has the same problem with 16000, 30010 and 30020. I want one place that names these values, so I'm using the shared KRConstantsCode class and referring to RESULT_RAID_PROFILE_GO_MAIN_PROFILE here. I'd rather not add a local constant in the popup, because the caller needs the same symbol to compare against.

The constant must keep the value 20600, or whoever checks the result will silently stop matching. The extra key "id" stays as it is. I'll update the comment to name the constant instead of the number. KRRaid's switch moves to the named request codes at the same time. I still need to check for any other caller that compares against a literal 20600. A test should confirm the popup returns resultCode 20600 with the profile id under "id".